The Play Store opener does its URL checks through a helper class with unclear, single-letter method names (`k.r.h_2.i`, `a`, `l`) and unexplained trailing integer arguments. Nobody can tell from the code what it actually tests or rewrites. These checks should read as plain, well-known string operations. The behaviour must stay exactly the same: a blank or missing URL is rejected, and Play Store web links still open in the Play Store app.

Today `PlayStoreOpener` treats the URL as missing when it is null or when `k.r.h_2.i` accepts it, which the comment words as one that `k.r.h_2.i` rejects. Otherwise it calls `k.r.h_2.a` with the Play Store web prefix, `false` and `2`. If that matches, it builds a VIEW intent from `k.r.h_2.l`, which swaps that prefix for `market://` and takes `false` and `4`. The trailing ints are unclear, probably default-argument bookkeeping. The `false` is the ignore-case flag. I'll call Kotlin's `StringsKt.isBlank`, `contains` and `replace` directly, passing `ignoreCase` as false so matching stays case-sensitive. `EmulatorBuildCheck` gets the same treatment, which confirms that `a` means contains and `o` means startsWith.

I'm keeping the check as a contains, not a startsWith. A URL holding the prefix anywhere still gets rewritten, so behaviour doesn't shift. Other callers of `h_2` still need a look.

Tests should pin down three cases:
- A null or whitespace-only URL leads to the missing-URL path.
- A Play Store web URL produces a `market://` intent.
- Any other URL is passed through unchanged.